The shop-time grid item binding for tire reservations is out of step with the rest of the project, so the screen cannot be built or used. It reads the time item's selection state under an old property name. The grid adapter also has no working way to hand a time label and a time item to each cell. Each grid cell should show its label and its selected/active state, and update whenever either value is set.

Right now ItemTireReservationShoptimeGridBindingImpl reads `timeItemValue.isSelected` when it rebinds. TireModel.TimeItem probably exposes this as `selected` now, so I switch that read to `selected` and leave the null handling as it is: a null timeItem still leaves the item unselected, inactive and not clickable. The abstract ItemTireReservationShoptimeGridBinding now declares abstract `setTimeLabel` and `setTimeItem`, and TireReservationShopTimeGridAdapter calls them, so the Impl has to implement both. Its `setVariable` keeps returning false. Because of that, going through `setVariable` won't work, and the adapter has to use the typed setters.

Each setter stores its field (`mTimeLabel`, `mTimeItem`) and, inside `synchronized(this)`, ORs its dirty bit into `mDirtyFlags`: 0x1 for the label and 0x2 for the item. It then calls `notifyPropertyChanged` with `BR.timeLabel` or `BR.timeItem` and requests a rebind. That needs a `kr.co.valratec.BR` import, and I should check that BR has both ids. The list variant gets the same treatment, and I should also confirm that the dirty bits match the masks `executeBindings` tests. A test should set a time item with `selected` true or false and a label, then check the cell's selected and active state and its text. It should also check that a null item leaves the cell unselected and inactive.